SimpleNavbarPagerFragment keeps a subsection index as a field and saves it in its arguments bundle, but the pager probably never reads it. That unused state makes the fragment look as if it can open on a subsection when it cannot. Drop the unused subsection state so the fragment only keeps and restores its section id, without touching existing callers.

Right now the constructor takes pSectionId and pSubsectionIndex. It stores both in fields and writes both into the arguments bundle as "sectionId" and "subsectionIndex". onCreate reads both back, with -1 as the default index, so a fragment rebuilt through the empty constructor gets them again. The field is documented as "-1: the section itself, else the index of one of its subsections". The section id drives the navbar and content. As far as I can tell, the index only gets carried around. Because mSubsectionIndex is protected, I still need to search the subclasses before I delete it, to be sure none of them reads it.

I'm keeping the two-argument constructor signature so callers don't have to change, even though pSubsectionIndex becomes unused. Changing every call site belongs in a separate step. The arguments bundle keeps "sectionId" so restoring the fragment still works. The comment about that changes from "them" to "it". With a single assignment left, onCreate no longer needs braces. A test should confirm that a fragment recreated from its arguments still has the right mSectionId.